`LabeledClickLambda.invoke` calls `DateFilterComponents.dateChip` by passing the `Composer` and a changed-flags integer by hand. Those are compiler-internal arguments, so this breaks whenever the composable's signature is treated as an ordinary Compose function. The chip should be rendered through the normal composable call, so the class builds and behaves like the other date-filter lambdas.

Right now `invoke` forwards `label`, `selected`, `onClick`, the raw `composer` and `updateChangedFlags(changed or 1)` straight into `dateChip`, which is the lowered calling form. `changed1` is ignored, as the doc comment says. I want `dateChip` called as a plain composable with just its three real parameters. The companion `DateFilterSheetLambda` is being moved the same way for `dateFilterPanel`. I'll route through `AppUtils.composed(composer, flags) { ... }`, which takes the explicit composer and flags and runs a composable body. That keeps the `changed or 1` handling identical rather than dropping it. `updateChangedFlags` is internal to the runtime, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, plus the `AppUtils` import.

I still need to check that `AppUtils.composed` really applies the flags to the inner call. A test should render a `LabeledClickLambda` with the label and selected state and confirm the chip appears with that label and selection. It should also check that clicking invokes `onClick`.